The episode description fragment, like several other fragments in the app, overrides its lifecycle callbacks under unclear short names: X0, a1 and r1. Comments in the class also refer to these names. Nobody reading or maintaining the class can tell which callback is which without tracing the base class. As a result, the ordering notes ("call only after X0 has run") mean little. The fragments should use the standard, readable Fragment lifecycle method names, and their comments should match, so the code is understandable and consistent with the rest of the fragments.

Right now EpisodeDescriptionFragment overrides X0, a1 and r1. From their bodies they are plainly the create, create-view and view-created steps. X0 reads the style config, theme padding, text colour and white-text flag, then pulls the episode out of the arguments bundle. a1 inflates R.layout.episode_description with attachToRoot false. r1 sizes the root view to the parent fragment's height, falling back to the header height plus padding. The names hide that, and comments such as the one on bindTitle and the note about r1 throwing when episode is null repeat the opaque names.

I am renaming these to onCreate, onCreateView and onViewCreated, with the super calls following the same names, and rewriting the comments to match. The bodies stay as they are. The same rename runs across the sibling fragments: ColumnPagerFragment, PostPreviewFragment, PagerSectionFragment, CommentsFragment and ScrollingSectionFragment. There, onResume, onPause, onDestroy and onDestroyView also replace n1, j1, b1 and c1. Where a method used to set the raw field O = true directly, it should call the super method instead. Since every class has @Override, a name that doesn't match the base class will fail to compile. The base class, BaseEpisodeFragment, and any other subclasses probably need the same treatment. I still need to check them.

What to check: the names are only cosmetic if the framework still dispatches to them. So the instrumented checks I care about are these. The fragment's view inflates. Its height matches a laid-out parent, or takes the fallback when the parent reports 0. bindTitle works after onCreate. A missing arguments bundle still leaves episode null, as before. No behaviour change is intended in this file.